The button color selector sets in the style package no longer compile: `R` is not resolved, and the calls to `IntColorState` for the inactive and disabled colors no longer fit its current API. Each selector set must build again and keep giving every button state its color.

Each selector, including ColorSelectorSetL here, is an `IntColorState` receiver lambda. It sets three colors: one through `setInactiveColor`, one through `activeColor`, and one through `disabledColor`. The file uses `R.color` entries but has no import for `R`, so it probably relied on a same-package `R` that no longer resolves. I import `com.valvirix.app.presentation.R` explicitly. The setter names appear to have changed in `IntColorState`: `setInactiveColor` becomes `setColor` and `disabledColor` becomes `unselectedColor`. I should still confirm in the library that `unselectedColor` is the slot for the disabled state, because the resource keeps its `_disabled` name. `activeColor` stays as it is.

I keep the lambda shape and the resource names, and only switch to the new import and member names. This leaves the visible colors unchanged. The same edit is needed in every sibling set, both the single-resource ones like N, B and E and the per-state ones like L, I and H, plus anything else that calls the old members. A test should check that each state resolves to the same resource it did before.